The wallpaper list screen no longer builds. The shared base library and the list layout it includes have been reworked: the binding accessor, the visibility helper, the state-view listener setup, the adapter's item-copy accessor, the settings access and the analytics entry point have all changed. This screen still uses the old forms. It needs to compile against the current library and layout with its behaviour unchanged: the three-column grid with full-width ads and footer, load and pull-to-refresh handling, the market button and its analytics event, and the favourites sync on resume. Sibling screens are being moved over at the same time.

Today `WallpaperListActivity` gets its binding by casting `getViewBinding()` to `WallpaperListActivityBinding`. It reaches the list through `binding.content.recyclerview` and `binding.content.contentView`, and it assigns `loadListener` and `refreshListener` as properties. It shows the market button with `visible()`, logs through `AnalyticsHelper.logEvent`, checks `Settings.instance.isShuffleEnabled()`, and reads `adapter.itemsCopy`. None of these fit the reworked base library and the renamed included layout any more. The sibling screens confirm the pattern. `ContentActivity`, `AWActivity` and `DoublesFragment` are moving to a typed `getBinding()`, to `viewPager` instead of `viewpager`, to `getItemsCopy()`, and to `Settings` accessed without `instance`.

The plan is a mechanical port with no change in behaviour. I use `getBinding()` so the binding type is inferred rather than cast. I point at `binding.layoutList.recyclerView` and `binding.layoutList.stateView`. I call `setLoadListener(viewModel)` and `setRefreshListener(...)`, since the state view now exposes setters rather than writable properties. `visible()` becomes `setVisible()`, and logging goes through `AnalyticsHelper.analyticsManager`. The shuffle check reads `Settings.IS_SHUFFLE_ENABLED`. That name reads like a fixed value, so I probably need to confirm it still reflects the setting the old method returned. If it does not, pull-to-refresh would quietly turn on or off for everyone. I could keep a local compatibility shim for the old names, but the other screens are being ported directly, so I do the same here.

Everything else stays as it is. The span lookup still checks the footer position before `getItem`, and ad rows still span all 3 columns. The refresh still reloads native ads over the current copy of the items rather than refetching. The market button is still wired only when `tagPackageName` is non-empty. The event stays "open_market_from_category" with "package_name". `onResume` still compares the item copy against `CacheSource.favorites`. Because `getItemsCopy()` replaces `itemsCopy`, I should check that it still returns a copy, so that flagging favourites cannot change the adapter's list in place before `setItems`.

Once this builds, a test should check several things. The grid should give ads and the footer 3 columns and images 1. Pull-to-refresh should be attached only when shuffle is enabled. The market button should appear and log the same event only with a package name. Returning to the screen should still reflect favourite changes.